The payment-selection adapter has collected small readability problems. Several local names are misspelled (titleHeigt, screenHeigth). Others are inconsistent: a DisplayMetrics local is called oDisplayMetrics in one method and mDisplayMetrics in another, and the m prefix suggests a field. The listener interface has a parameter called paychannelmodel. There are also throwaway locals whose only job is to be returned on the next line, and findViewById calls that still carry redundant casts. Please tidy this up so the class reads cleanly and matches the sibling SMS adapter and the activities being cleaned alongside it. Runtime behaviour must stay exactly the same.

Right now onCreateViewHolder builds a MyViewHolder into a local and returns it on the next line, and getItemViewType does the same with the Type_Common/Type_Zhanwei ternary. In MyViewHolder, the textView and imageView lookups cast the findViewById result to TextView and ImageView. The neighbouring lookups in that same constructor (linearLayout, hl_view_selector, hl_item_line) already assign without a cast, so the casts are inconsistent as well as unneeded. getImageItemWidth names its metrics oDisplayMetrics. measuredViewHeight uses mDisplayMetrics, titleHeigt and screenHeigth. OnPayTypeClickListener.onPayTypeClick declares its parameter as paychannelmodel.

None of this is a bug. It is naming drift and leftover verbosity, and the fix is purely local. I inline the two return expressions and drop the two casts. That relies on the project building against an SDK where findViewById is generic, and the uncast assignments already in the constructor suggest it does. Both DisplayMetrics locals become displayMetrics, the typos become titleHeight and screenHeight, and the listener parameter becomes payChannelModel. I could pull the repeated getDisplayMetrics() call into a shared helper. The SMS adapter has the same two methods, so a common utility might look attractive. I'm not doing that here: it would be a structural change, and the goal is renaming without reshaping. The height formula keeps its constants and operator order exactly, including the integer arithmetic in (screenHeight - titleHeight) * 360 / 560 before the float part. Changing it could alter rounding.

Renaming the interface parameter doesn't affect implementers, because Java parameter names are not part of the signature. Whoever implements OnPayTypeClickListener keeps compiling, though it still needs a look to keep names consistent there. The SMS adapter and the two activities get the same cleanup in parallel. That means the cast removals, the loadingDialog rename, getDate to getData, and clearer callback parameter names in the activities. I should make sure nothing else calls the renamed private getDate before I rename it.

Behaviour shouldn't change at all, so compiling cleanly is the main check, plus the existing adapter behaviour. A test worth keeping would pin getItemViewType: Type_Common for positions below mDatas.size() and Type_Zhanwei at or beyond it. It would also pin that measuredViewHeight still returns half the same computed height for given screen metrics and status-bar height.